When a world is saved and reloaded while a meltdown is still running, the blast forgets which radius it last blew. Ring edges can then be struck again or handled wrongly after the reload. Resuming a meltdown should continue exactly where it left off, striking each ring edge only once.

The Meltdown class tracks the last radius blown in ringBefore so that each ring edge is struck exactly once. The save routine writes Lined, Settled, Veined and the other progress fields into each entry of the "Running" list, and load restores them, but ringBefore is never written. After a reload it starts at the default 0.0, so the blast probably treats rings it has already blown as new and strikes them again.

My fix is to write ringBefore as a double under "Ring" next to Veined and read it back the same way, and to note in the field comment that it is saved. I don't want to work it out again from elapsed or crater, because the exact double the blast compared against is what stops a double strike, and a rebuilt value could drift. Older saves have no "Ring" key. getDouble then returns 0.0, which is the same state as today, so nothing breaks. A test should round-trip a running meltdown that has a non-zero ringBefore and check that the value comes back unchanged.